When the Gin Rummy bot decides whether to knock or wait for gin, it misjudges how many unseen cards could complete its kept hand. It treats cards the opponent openly took from the discard pile as still unseen. Those cards are known and cannot come from the stock, so they should count as seen.

In the knock decision, knownCards is meant to hold every card the bot has seen: its own hand, the discard pile, and the cards the opponent took in the open (melds.get(1 - player)). Right now the code builds the set of hand plus discard and then subtracts the opponent's taken cards from it with SetsKt.minus. That set is later used to work out which cards in Deck.cards are unseen and would let the kept hand go gin. Subtracting means a card the opponent picked up counts as unseen, so the bot can overestimate its gin outs. Those cards are out of play for the bot, so they belong in the set.

The fix is to use SetsKt.plus in place of minus, so the opponent's taken cards join the known set. The comments above knownCards and above ownCards also describe subtracting, so I'll reword both to say adding. ownCards itself stays hand plus discard. A test should set up a hand whose only gin card sits in the opponent's taken cards and check that it is not counted as an out.